The slide hero image loader leaves network resources open. After each download the response stream is never closed and the HTTP connection is never released. Repeated slide loads can therefore pile up open streams and sockets. Each load should clean up after itself, whatever the response status.

Right now `loadSlideHeroImage` opens an `HttpURLConnection` and connects. On `HTTP_OK` it passes `connection.inputStream` straight to `BitmapFactory.decodeStream` and never closes the stream. It then updates the image and `isLoading` on the main thread. On any other status it only clears `isLoading`. Nothing calls `disconnect()` on either path, so the connection stays open until something else reclaims it.

I'll wrap the decode in `use` so the stream closes even if decoding throws, and also when `decodeStream` returns null. A manual `close()` after the decode would not run when decoding throws. I'll call `connection.disconnect()` once, after the status if/else, so the OK path and the non-OK path both reach it. This avoids repeating the call in each branch. The `isLoading` handling and the paired main-thread state writes stay as they are. A test should use a fake connection and check that the input stream is closed for a 200 response and that `disconnect` is called for both a 200 response and a non-200 response. It should also check that `isLoading` still ends up false in each case.